The navigation test opens the Settings and GoPro screens directly, while the Status screen it started from stays resumed. On a real phone, Status pauses once another activity comes to the front. The test should follow that lifecycle so it checks the same screen states a user would reach.

Right now NavigationTest starts the app with Phone.start() and gets the intent behind the Wi-Fi tab. It then builds SettingActivity straight from that intent with Robolectric.buildActivity(...).setup(), and does the same for GoProActivity. Phone's status controller never gets paused. So StatusActivity stays resumed while the other screens run on top of it, which cannot happen on a device. The Phone helper is where that lifecycle should live, because the new Esp32CommandsTest also opens SettingActivity and will need the same behaviour.

Phone is gaining an open(cls, intent) method. It pauses status the first time it is called and remembers that, so a second call does not pause it again. The test should use that instead of Robolectric directly, and the Robolectric import then goes away. The assertions stay as they are: each tab's intent must name SettingActivity, GoProActivity and StatusActivity in turn. With this, the test also covers the case where two screens are opened one after another.